The cached timer icon in TaskFormKt is typed as g3.ImageVector, an unclear type name, instead of the standard Compose vector type. The field and its getter should use androidx.compose.ui.graphics.vector.ImageVector, the same type the other icon holders across the app are moving to, so callers can rely on one consistent icon type.

Right now TaskFormKt keeps a static timerIcon field, and getTimerIcon reads it into a local. If that local is non-null, the getter returns it. Otherwise it builds the vector once and caches it. The field type, the getter's return type and the local are all declared as g3.ImageVector. The same pattern exists in RequestScreenKt, SupportRoutes, AppLocalesStorage and SupportScreen, and those are being switched to the fully qualified androidx.compose.ui.graphics.vector.ImageVector. Leaving TaskFormKt behind would make it inconsistent with them, and its callers would probably hit type mismatches.

I only need to retype the field, the getter signature and the cached local. The null-check caching and the rest of the body stay as they are. I spell the type out in full rather than adding an import, which matches the other files. The rest of the builder body still needs a look to confirm that what it assigns and returns is compatible with the new type. A test should check that getTimerIcon returns a non-null instance of the new type, and that repeated calls return the same cached object.